In the card tests, two tests open the add-card form from the greeting screen and type alias, number, month and year into it, and each one repeats the same steps inline. Both click through the greeting's button, look up the form, declare the same array of four field ids and loop to set the text. This duplication makes the tests harder to read and means any change to the form's layout or field ids must be made in several places. I want these shared steps written once, with each test keeping exactly what it asserts today.

Right now `addsACardFromTheGreetingWithOneToastPerOutcome` and `addFormLeftWhileTheServiceFailsStillSaysSo` each do the same two things. First they take the `fragment_inicio_add_tarjetas` view from `shown`, click `R.id.btn_add_tarjeta`, and then take the view of the `fragment_add_tarjeta` that appears. Second they declare an `int[]` of `etAliasTarjeta`, `etNumeroTarjeta`, `etMesTarjeta` and `etAnioTarjeta` and loop over four indices, calling `setText` on each `EditText`. The first test runs that loop once per case row. The second runs it once with a literal array. The only difference is where the values come from, so the duplication is real and cheap to remove.

I'll pull this into two private static helpers next to the existing row helper. One opens the form from the greeting and returns its view. The other takes the form view and a varargs `String...` of values and fills the four fields. Varargs suits both callers. The case loop can pass a whole row `c`, which is a `String[]` with seven entries, and the second test can pass four literals directly without building an array. I thought about one helper that opens and fills at once. But the case loop fills the same form many times after opening it once, and the second test changes service state between filling and clicking. Keeping opening and filling separate fits both flows.

The edge case is the length of the rows. The cases carry extra columns: index 4 is the email, 5 is a status, 6 is the expected toast. The helper must read only the first four values and ignore the rest, or the email would end up in a field. So the loop stays bounded at exactly 4 rather than `values.length`, and the doc comment says it uses the first four values. With fewer than four values it would throw an index exception. Every call passes at least four, so I accept that and don't add a guard. `SaveSharedPreference.setUserEmail(main, c[4])` stays inline in the loop because it is not part of the form.

Nothing outside this test class needs to change. `shown`, `EditText` and `View` are already used here, and the field-id array now lives only in the fill helper. Keeping the helpers static matches `shown` and `main()`. The first test no longer needs its own `fields` local, and the second no longer needs `values` or `fields`.

This is a test-only refactor, so the check is that both tests behave as before. The same toast texts are expected per case, the `waitFor` on the toast count still fires, and the held-request test still reports the failure after clicking `btn_anadir_tarjeta`. If either test now fails, it probably means the helper is setting the wrong fields or reading the wrong indices.